The photo picker asks the media store for each image's ID and stores it on every item, but nothing appears to use it. It also reads columns by position. Trim the picker to the path it needs, read robustly, with the list unchanged.

Today initParams queries MediaStore.Images.Media with a projection of _ID and DATA, ordered by DATE_ADDED descending. It copies column 0 into item.imageId and column 1 into item.imagePath, then marks the item selected if Bimp.drr contains the path. Selection and display seem to be keyed only on the path, so the ID is probably dead state carried per row. The hard-coded indices 0 and 1 also tie the read to the projection's order. I'll drop _ID from the projection, stop setting imageId, and read DATA through getColumnIndexOrThrow so the lookup follows the column name. That method throws only if the column is absent, and DATA stays in the projection.

Before dropping the assignment, I still need to check every reader of ImageItem.imageId, such as the grid adapter, preview screens or upload code. If none remain, the field can go too. A test should show that the picker still lists image paths newest first and keeps the selected state of paths already in Bimp.drr. It should also cover a null cursor, which still returns early with an empty list.